The codebase is full of casts that the compiler already knows are unnecessary. In RestApiUtils, `ret.getData()` is cast to String even though `ret` is an `ApiResponse<String>`. These casts add noise and warnings and hide the real types. Remove them across the project without changing behaviour.

In the certificate upload path, `api.execute` returns an `ApiResponse<String>`, so `getData()` is already typed as String. The code still casts it to `(String)` twice: once when logging it with `logger.debug`, and again when passing it to `new JsonParser().parse(...)`. Generics already guarantee the type, so the cast does nothing at runtime. It only clutters the line and triggers redundant-cast warnings.

I'm dropping the casts rather than changing how the response is declared, because the declaration is already correct. Other call sites follow the same pattern and need the same cleanup: `ObjectMappingUtil.convert` with class tokens, `restClient` getters taking `JSONObject.class`, `WebMvcLinkBuilder.slash`, `toArray` into a typed array, and `((int) 10)`.

In each case I need to confirm that the expression's static type already matches the target. A cast that narrows, such as one on a raw Map lookup, has to stay, or the code won't compile. Compilation is the real test here. Existing upload tests should behave identically, since no runtime conversion changes.